Style attribute reads are inconsistent across the UI code. Different widgets call differently named accessors for the same kind of value, and it is unclear which reads fall back to a parent style. The select/close label interface also has a misleading name. I want one consistent set of typed style reads with parent-chain inheritance, and a clearer interface name, used uniformly.

ComboBox's paint routine computes the top and bottom of its strip from style slots 9 and 11, plus the slot rank when a slot exists. It takes the ruler-scale color from slot 18. All three go through getAttribute. In the shared attribute store, getAttribute is meant to return only the holder's own raw Object and does not consult the parent. That makes it the wrong call for arithmetic and colors. Other widgets use getMetric, getIntValue, getFlag and getLayoutValue for similar reads, which shows the naming is already inconsistent. So I'm standardising every int read, here and in ScrollBar and TextItem, on the int accessor. That accessor accepts an Integer or a Byte, otherwise asks the parent, and yields 0 at the root. Boolean and byte reads get their own typed accessors.

ComboBox also stops implementing SelectionListener and implements the renamed SoftKeyLabels instead. KeyItem switches too, and other implementers probably need a look. Tests should pin down three things. First, a child style without its own slot 9 or 11 inherits the parent's margin. Second, an unset root gives 0. Third, a Byte-stored value still reads correctly as an int color or margin.